Logging calls across the emulator go through a jumble of short, inconsistent helper names on the Log class, such as Log.i, Log.e, Log.nL, report, alert, showMessage and printRow. We want one consistent, readable logging vocabulary used everywhere, so call sites say plainly what they do and stay easy to maintain.

In MemoryBus the RAM size is logged with Log.i. setDebug reports the trace toggle with Log.e even though it only announces ON/OFF. The hex dump passes Log.nL as its per-byte label table. These names give no hint of intent, and other classes use still different names for the same idea. The machine thread uses Log.trace for the trace flag and showMessage/printRow for plain lines. The frame uses report, status and alert. I am moving to the unified Log class, which has info, warn, error, setFlag, toHex and byteSymbols. So the RAM message becomes info, the trace toggle becomes setFlag, and the dump table becomes byteSymbols.

byteSymbols maps printable ASCII and the JIS X 0201 half-width kana range to characters and everything else to '.', which is probably the same content nL held. A dump test should pin that down. MainMemory, the machine thread and the emulator frame need the same renames at their call sites. Any remaining callers of the old names still need a search so the build compiles.